The click listener that opens the search/favorites area no longer matches the home TV fragment it drives. It still reads and writes the old section field, hides views under old binding names, and calls fragment-manager methods with unclear names. It should work with the fragment's current state field and layout views, and use the standard child fragment manager calls. The behaviour must stay the same: switch to section 2 once, hide the other home views, show the favorites container, and add the favorites fragment only if one tagged "FAV_TAG" is not already there.

Today, for any kind other than 0, `SearchOpenClickListener` casts its target to `HomeTvFragment` and checks `currentSection`. If the value is not 2, it sets it to 2, hides `homeContainer`, `homeHeader`, `homeBanner` and `homeFooter`, and shows `favoritesContainer`. It then looks up "FAV_TAG" through `h().C(...)` and, if nothing is found, adds a `FavoritesFragment2` through calls named `a_2`, `e` and `g`, whose meaning is unclear from here. The fragment now keeps this state in `heroState`, and its binding exposes `mainScrollView`, `searchContainer`, `moreContainer` and `scheduleFragmentContainer`. The listener is out of step with both, and the neighbouring `MultiActionClickListener` is being brought in line the same way.

I'll switch to `heroState` and hide the four current views. For the fragment work I'll use `childFragmentManager.findFragmentByTag`, `beginTransaction`, `add` and `commit`, so the intent is readable. I'll keep the tag and the container id literal 2131427988 as they are, because changing the target container isn't part of this work. Probably that literal should become a resource reference later. The `ActionRunnable` import moves to `app.work.tasks`. I'm also renaming the constructor property `selector` to `kind` to match the other listener, so any call sites that pass it by name or read it need a look.

On edge cases: a click while `heroState` is already 2 must stay a no-op. Setting `heroState` to 2 before the asynchronous `commit` also guards against a fast second click adding a duplicate before the tag lookup could see the first one. A test should start the fragment at state 0 and click once. It should then check that `heroState` is 2, the four views are GONE, favorites is VISIBLE, and exactly one `FavoritesFragment2` is tagged "FAV_TAG". A second click should change nothing, and kind 0 should still focus the query field and open the keyboard.